Upgrading an existing install to database version 5 loses the user's saved notifications. The migration is supposed to carry the old rows into the recreated notification table, but the table comes back empty. Upgrading should keep every existing notification.

Right now update queries the notification table for _ID, ALERT and DATE, ordered by _ID descending. Then it drops the table and recreates it with an AUTOINCREMENT id, and afterwards it re-inserts the rows from that cursor. The comment assumes that running the query before the drop makes the rows readable. But an Android Cursor is lazy: db.query only prepares the statement, and the window is filled on first access. By the time the cursor is read, the table is already gone, so nothing gets moved.

The smallest fix is to force the cursor to fill before the DROP. Calling c.getCount() does that, and I'll reword the comment to say why. Copying the rows into a list or using INSERT … SELECT through a temp table would also work, but that means restructuring the re-insert code. The test should build an old-style table with two rows, run update, and check that there are still two rows and that the _ID ordering follows the descending re-insert, so "Keynote" comes first.